Compose screens and blocks that emit UI events through `locals` use different names for the same action. Some call `fire`, others call `fireEvent`, and the vertical series player screen also has a separate bare `fireEvent` next to its `locals` calls. Readers and reviewers cannot tell at a glance whether these calls differ, and new code keeps copying whichever name is nearby. I want every event sent through `locals` to use one agreed name across the player, search, additional materials, trailer and vibe screens. The events, their payloads and their conditions must stay exactly as they are.

In the vertical series player screen, every event that goes through `locals` is sent with `locals.fireEvent(...)`. That covers the PiP informer click, the error retry click, the speed informer, the PiP informer close, the meta click, the card click, the favourites and play clicks, and the favourite informer click. Other composables send events through `locals` with other names. `AdditionalMaterial` and the vibe `ContentItem` handlers call `locals.fire(...)`. The live search block, the trailer `PlayerOverlay`, `TrailerBlock`, `VideoPlayer` and `PlayerScreen` call `locals.fireEvent(...)`. All of these do the same thing: they pass an event object to whatever `locals` routes it to. Two spellings for one operation is the whole problem.

I plan to make every call site use `locals.event(...)` and leave everything else alone. The other obvious option is to standardize on one of the existing names, either `fire` or `fireEvent`. I don't want that here. `fireEvent` is also the name of the screen's own method, which `onShareClick` and `onSettingsClick` call without `locals`. Keeping that name on `locals` would leave two look-alike calls on neighbouring lines that may route differently. Using a distinct name for the `locals` path makes the difference visible. I still need to check whether the bare `fireEvent` and `locals.event` end up at the same presenter. If they don't, someone should decide later whether those two callbacks belong on `locals` as well. This task does not touch them.

The conditions around each call must not move. The PiP informer click still fires only when `currentItemState.value.isTrailer` is false and `pipState.value.canEnterPip` is true, and the comment explaining the repeated `isPipAllowed` rule stays. `ErrorRetryClick(position)` still fires only when the overlay is not transparent. The PiP informer close still sends `InformerClose(VerticalSeriesInformer.PIP)` before calling `onPipInformerClick()`. The card click still toggles `isControlsVisibleState` before sending `CardClick(page)`. The favourites click still updates `isFavoriteClickedState`, `wasFavoriteState` and `isInformerVisibleState` before sending the event. Ordering matters wherever state is written first, so I rename only the call and keep each line where it is.

There are a few places outside this screen to watch. In the search block, the lambdas are inside `remember(item, locals)`, and changing the call inside must not change those keys. In `VideoPlayer`, `TrailerPlayerViewEvent` is sent with `true` on creation and `false` on release for the same view, and that pairing has to survive. `TrailerBlockDisposedEvent` is sent from `onDispose`. `PlayerControlsVisibilityEvent` is sent from a `snapshotFlow` collector. None of these should change beyond the name.

The new `event` function has to exist on the `locals` type with the same behavior as the old ones. I also need to decide whether `fire` and `fireEvent` on `locals` are deleted or kept as deprecated forwarders for a while. That depends on how many other modules still call them, which still needs a search. If they are removed, the compiler will find any caller I miss. If they are kept, a deprecation warning is the only thing stopping new code from picking up the old names.

Since the behavior is meant to stay identical, tests should check routing rather than the rename itself. A click on the error overlay should deliver `ErrorRetryClick` with the right position only when it is not transparent. A PiP informer click on a trailer should deliver nothing. A PiP informer click on a normal item with PiP allowed should deliver `PIPInformerClick`. On the trailer side, creating and then disposing the player view should produce a `true` event followed by a `false` event for the same view. Any existing tests that capture events from `locals` should keep passing once their call names are updated.